The exam teacher list screen loses its mode when Android re-creates it after a rotation or process restart. The position value passed in at creation is not kept, and the framework cannot rebuild a fragment that has only a one-argument constructor. Separately, exporting the PDF with an empty teacher list leaves the first page unfinished. Both should work reliably.

Today ExamTeacherListFragment keeps position only in a field set by its one-argument constructor, and there is no no-argument constructor. When the framework re-creates the fragment, it needs a public no-argument constructor and only restores the arguments bundle. So the field is lost, or re-creation fails outright. I'll have the int constructor put position into the arguments, add an empty public constructor, and read the value back with requireArguments() at the start of onCreateView. A newInstance factory would be more idiomatic, but every caller uses the constructor, so keeping it leaves callers unchanged. The sibling fragments that take p, position or intentAccountType get the same treatment.

In the PDF export, the per-teacher loop finishes the first page, probably when a page fills up or when the last teacher is written. With no teacher listed that never happens, so myPage stays open before the file is written. I'll finish the page explicitly when examTeacherList is empty. Tests should cover rotation keeping the mode and exporting an empty list.